The activity-result codes for switching cities and returning from the buy screen are written as bare integers (200001, 200002, 200003) across many activities. Callers and the district picker must agree on them. They should be defined once and shared, so the screens cannot drift apart and a reader can tell what each value means.

In MainActivity, onActivityResult refreshes tvCityName from getUser_2().getAreaZone() and reloads the grid through getShopTypeGrid() only when resultCode equals 200003. The district screen sends that code after a city is picked. The same literal also sits in the movie, trip, journey and hotel list screens. 200002 is used as a request code and 200001 as the buy-screen result code. Nothing ties these copies together, so if one screen changes its value, the others quietly stop reacting. I am moving the three values into the shared util class Consts as named constants: for_result_switch_city_success, for_request_number and for_result_number.

I am not using an enum or per-activity fields. Android passes plain ints through startActivityForResult and setResult, and every screen needs the same value, so one shared constants holder fits. The constants keep the current integer values, so behaviour stays the same. This file needs the Consts import, and the 200003 comment could name the constant instead. A check should confirm that choosing a city still updates the label and grid in each listening screen.